PuzzleView's snapping and graph-merging code is hard to read and maintain. Trivial callbacks and the traversal that works out where each piece of a graph should land are passed as separately named closure objects, so the reader has to go elsewhere to see what happens during a snap. mergeGraphs declares its collections with lateinit and then assigns them on the next line, and the parent-position helper copies each neighbour into a temporary variable that adds nothing. Clean this up so the logic reads where it is used. Dropping, snapping, merging and animation must behave exactly as they do now.

Right now, when a dropped piece ends up in a solved graph, animatePuzzleGraphToLocation is given PuzzleViewOnPuzzlePieceDroppedClosure1x1 as its completion callback. Inside animatePuzzleGraphToLocation, containingGraph.traverse is handed a PuzzleViewAnimatePuzzleGraphToLocationClosure that captures the graph, the dropped node and the puzzleViewsToSnap list. Each snapPieceToPoint call then gets PuzzleViewAnimatePuzzleGraphToLocationClosure2x1. The names say nothing about what these objects do, so the behaviour is hidden behind indirection.

The fix is to use Kotlin lambdas at the call sites. Both completion callbacks become empty lambdas. That assumes the two named closures really do nothing. I still need to open them and confirm they are no-ops before I drop them. The traversal body moves into a trailing lambda on traverse, and I have to keep its logic intact. For each traversed node it asks the graph for calculateRelativeOffset from droppedNode to that node. It scales the two components by the dropped piece's widthMinusOffset and heightMinusOffset, adds the dropped piece's x and y, and appends the pair of that node's puzzlePieceView and the PointF to puzzleViewsToSnap. It keeps the LogcatHelper debug line and returns false. I also have to check what that boolean means to traverse, probably "stop traversal", and make sure the closure currently returns false as well. Otherwise the number of pieces that get snapped changes.

Because containingGraph is nullable and the traverse call uses a safe call, I need to confirm that referencing containingGraph inside the lambda compiles as the non-null type. If containingGraph is a local val, smart casting should cover it. If it is a var or a property, I would need to capture it into a local first. The same question applies to droppedNode.

In mergeGraphs, the lateinit declarations followed by immediate assignment are pointless. lateinit also cannot be applied to local variables in older Kotlin versions, so this pattern is odd in any case. I make graphList, mergedFinalNodes and removedGraphs plain vals initialised in place, with the same capacities of 2 for the HashSet and 1 for removedGraphs. Making them val only works if nothing later reassigns them. Mutation through add or remove is fine, but a reassignment of graphList further down would fail to compile, so I need to scan the rest of the function.

In the helper that computes a snap point from a neighbour, each when branch copies leftNode, topNode, rightNode or botNode into a local parentNode. Those outer vals are already smart-cast to non-null inside their branches, so I can use them directly. The branch order stays left, top, right, bot, and so do the sign of the width or height offset and the null fallback.

With the named closure classes gone, those classes need deleting wherever they live. I should also grep to confirm nothing else references them. Because this is a pure refactor, tests should pin down current behaviour. Dropping a piece next to a neighbour in each of the four directions should give the same snap point. Dropping into a multi-piece graph should move every member to the dropped piece's position plus its relative offset times the piece dimensions. Merging overlapping graphs should return the same graph list and merged-node set.